Ranking and shop code reads data through fields whose names say nothing about what they hold. A rank row keeps its rank in `pageSize` and its update time in `offset`. Friend rows keep the send-limit time in `total`. Shop products keep the amount and price in `up` and `down`. The time formatter's name is also misspelled. The code should say what each value means, so readers stop misreading it and future edits stop breaking it.

In the global rank adapter, the medal choice (gold, silver, copper for 1 to 3, plain digits on a transparent background otherwise) is keyed on `entry.pageSize`. The time label comes from `entry.offset` passed to `TimeUtils.fomratTime`. The comments have to explain that loadRanks fills these from the rank and updatetime columns, which shows how misleading the names are. The same reuse appears in the friend rank adapter, where `total` is the send-limit end time, and in DiamondItemView, where `up` and `down` are amount and price. I'm renaming these to `rank`, `updateTime`, `sendLimitTime`, `amount` and `price`, and the formatter to `formatTime`. I'm not adding more comments, because comments don't stop the next person from writing to the wrong field.

Behaviour must not change. The medal branches and comparisons stay exactly as they are, and the `(long)` cast on the time stays. The entry classes, loadRanks and every other reader or writer of the old fields probably need updating too, and I still need to find all of them. The explanatory comments that still say pageSize and offset should be reworded as well. A test should check that ranks 1, 2, 3 and 4 render as gold, silver, copper and the digit 4, and that the update time formats the same as before.